The state-holder types don't line up across the player UI. The orientation effect and several gesture, seek and playback helpers take a project-local `runtime.MutableValue`, while composables hand them the standard Compose `MutableState`. All of them should share the standard Compose state type so values pass through without awkward casts.

Right now OrientationEffect stores `isLandscape` as `runtime.MutableValue` and takes one in its constructor. The related helpers also use `runtime.MutableValue`: DragAction, SeekToFraction, SeekAction and PlaybackAction. The calling code is mixed. PlayMediaOnce already receives a `MutableState<Any?>` but casts it to `runtime.MutableValue<*>`. ResourceCardComposable casts `positionState` the same way, and some files import a `runtime.MutableState`. Because of that split, a value built as Compose state has to be force-cast into the local type, which probably breaks at runtime whenever the object really is a Compose state.

I'll use `androidx.compose.runtime.MutableState` everywhere, in the field types, the constructors and the casts. I won't add an adapter between the two types, because that only hides the mismatch. The change touches only types and imports, so the logic stays the same. The code still calls `getValue()` on it, and the standard interface has that accessor.

Other files still need a look, in particular any remaining `runtime.MutableValue` or `runtime.MutableState` imports and whatever builds the OrientationEffect. A test should check that rotating the device updates `isLandscape`. It should also check that double-tap, seek and drag still read and write the shared state without a ClassCastException.